The order detail screen should reflect what a technician actually recorded on an order. After a device is taken back, the detail for that order should list each returned part by name, or show the device type as the whole unit ("整机") when the whole machine was taken. Today nothing checks this. Without that coverage, a detail page that drops or garbles recorded work can go unnoticed.

The devices-back tests already submit a takeback for D3001 through DevicesBackActivity. They check the stored record in Backend: a parts JSON array with 电容 and 压缩机 and one picture, or the string 整机 for the whole-unit case. They also check that the work-order screen shows the date. What they never do is open DetailOrderActivty for that order. So if the detail page stopped reading the takeback record, nothing would fail. The gap is the same across the suite, so I'm also planning detail-screen checks in the work-order and my-orders tests.

The simplest route is to start DetailOrderActivty from the current top activity with orderId D3001 and status 6, the status I'm using for a device taken back, then settle the phone and read the screen text. Both tests need this, so I'll put it in a small private helper. Asserting on visible text fits how the rest of the file works, so I'll do that rather than reaching into views. For the named-parts case the test should pin each 带回设备名称 line, one per part, plus the 带回检修 label. The whole-unit case is the edge that matters: it should show 带回设备类型：整机 and must show no 带回设备名称 line at all. That negative check catches a renderer that treats 整机 as a part list. Whether the detail page already renders this correctly still needs a look when the tests run.